In the shop database class that reads the local shop table, the fields holding column names are named exactly like the data they describe: latitude, longitude, address, shopName and so on. Inside the shop-loading method, which also takes latitude and longitude parameters, this makes it hard to tell a column name from a coordinate value. The names also differ from the companion helper that writes the same shops, for example idCategory and appid. Rename these fields clearly as column names, consistent with the helper, with no change to the schema or to what is stored or read.

Right now this class keeps twenty private String fields whose values are the column names of the shops table: "id", "shop_name", "latitude", "id_category", "app_id" and so on. They are used in three places. loadShops builds its select list from them. The cursor loop looks up each column index through them. onCreate builds the CREATE TABLE statement from them. The names themselves are the problem. loadShops takes double latitude and double longitude parameters, and the fields of the same names are reached only through this.latitude and this.longitude. Someone reading the select builder has to remember that this.latitude is the string "latitude" and not a coordinate. Dropping the this qualifier by mistake would quietly put the parameter's number into the SQL instead of the column name.

A comment in the class says it shares shop_db with ShopDatabaseHelper, and that helper already names its fields with a Column suffix, such as idColumn, keywordColumn and demoAppColumn. So I'll follow that convention: idColumn, shopNameColumn, addressColumn, latitudeColumn, longitudeColumn, and the rest in the same pattern. Two names also get straightened out instead of only suffixed. idCategory becomes categoryIdColumn, and appid becomes appIdColumn so its casing matches the other camel-case names. This fits the wider naming cleanup going on alongside it, such as getmSlideMenuContents becoming getMenuItems and several loosely named locals elsewhere being renamed.

I'm leaving the string values alone. "id_category" stays "id_category" even though the field is now categoryIdColumn. Changing any value would change the schema, and then DATABASE_VERSION and the upgrade path would come into it, along with the helper that writes the same table. Since no value changes, the generated SQL in loadShops and onCreate is character-for-character what it was, and the version constant stays at 3. An obvious alternative is to turn these into static final constants, or to share one set with the helper. That would be a larger change touching both classes and their lifecycle. I'm keeping this to a pure rename of the existing instance fields, so the risk is only in spelling.

The edge cases are all about completeness. Every use of this.id, this.latitude and the rest has to move to the new name. Because the fields are private, the compiler will catch any reference I miss inside the class. The real danger is the shadowing case: a leftover bare latitude or longitude in loadShops would still compile against the method parameter, so I'll check those lines by eye. The odd spacing in onCreate, where image2 is followed by " TEXT," with no trailing space, stays as it is. It produces valid SQL and is unrelated to this change.

Nothing outside the class should need to change, since the fields are private. ShopRecord's setters, such as setIdCategory and setAppId, keep their names. The rest of loadShops, including the search-word and category filtering and the limit handling, I'll reread to make sure none of it reaches the old field names.

For verification, a test should create the table through onCreate on a fresh database and confirm that the column set is unchanged, with id_category and app_id still present under those exact names. It should then insert a row, run the loading path, and check that every ShopRecord property, especially latitude, longitude, category id and app id, comes back with the stored value. That catches any field that ended up mapped to the wrong column during the rename.